On the info module detail screen, the related products at the bottom look out of place. They use a plain basket-list row, unlike the product cards elsewhere in the app, and there is no way to favourite a product or add it to the cart from there. Related products should show as the standard small product card, with favouriting and add-to-cart working as they do elsewhere. A tap on the card's picture should open the product page. A tap anywhere else on the card should keep doing what it does today.

Right now, view type 5 in InfoModuleDetailAdapter inflates info_basket_list_item into a BasketItemViewHolder. The adapter sets one click listener on itemView. That listener reads bindingAdapterPosition, ignores NO_POSITION, and calls callback.onSalePageClick with the BasketItemEvent at that position. The row is only a tappable summary, so the user has to leave the screen to favourite an item or add it to the cart.

The app already has a reusable card for this, SmallProductCardView. I'd rather build the row from it than restyle the layout file, so that favourite and add-to-cart behave exactly as they do in other lists. The holder becomes FavoriteInfoModuleViewHolder wrapping the card. It needs three things. addToCartView is the same view cast to SmallProductCardView. listener is the existing callback. category is the adapter's category, which can be null, so I fall back to an empty string. I keep the itemView click to onSalePageClick with the same position guard, so a tap off the picture behaves as it does now. The picture tap that opens the product page presumably has to be wired inside the new holder or the card. The class doc comment needs to describe the new row.

The card is created in code rather than from XML. Its layout params and sizing inside the RecyclerView still need a look. The new holder, its bind, and the callback's favourite and cart methods live in other files and have to match what the adapter assigns. A test should check three things: that type 5 yields a SmallProductCardView, that a body tap still calls onSalePageClick with the right item, and that nothing fires when the position is stale.